In the Bluetooth store device settings screen, the parallel operation entry (menu 15) opens no page for US high-voltage inverters. Asia-Africa and US low-voltage models get their parallel page, and non-US H2 models get theirs. US high-voltage owners connected over Bluetooth therefore cannot view or change the parallel mode, the number of inverters or this inverter's ID. Their parallel settings page should open from this menu over Bluetooth, just as it already does through the cloud.

Today case 15 in BleStoreDeviceSetActivity returns YaFeiLaParallelFragment for Asia-Africa and US low-voltage device codes. Otherwise it returns BleStoreParallelFragment only when isStoreH2() holds and the code is not a US protocol. Any US high-voltage device falls through to null, so the entry has nothing to show. A page for US high-voltage parallel settings already exists, UsParallelSettingFragment, but until now it read and saved only through the cloud. Its view model is gaining Bluetooth read and write commands: the mode at 7F09, the count at 7F0D and the ID at 7F0F. The fragment is gaining a fallback to the base Bluetooth read and save whenever netFunDetailViewModel is not from the net. So I reuse that fragment here instead of adapting YaFeiLaParallelFragment or BleStoreParallelFragment, whose register layouts probably differ.

I add an isUsHighVoltDevice check after the Asia-Africa/low-voltage branch and before the H2 fallback. The order matters only if a code could match both checks, and whether they overlap needs a look in DeviceTypeUtil. When the fragment is hosted here, no device is named, so isFromNet() should be false; I should confirm that the NetFunDetailViewModel it obtains defaults that way. A test should check the routing: a US high-voltage code gets UsParallelSettingFragment, low-voltage and Asia-Africa codes still get YaFeiLaParallelFragment, and other US codes still get null.